The distribution screen's code is hard to read. The two layout managers for the level lists are named linearLayoutManager and linearLayoutManager1, which says nothing about which list is horizontal and which is vertical. shareToPlatform takes inviteurl and immediately copies it into a local url. saveBitmap calls its file-name argument bitName. Two comments describe share-dialog behaviour with the letters s() and n() rather than the method calls the code actually makes. The revenue screen has a similar mLayoutManager. Please clean up these names and comments so the code reads on its own, with no change in behaviour.

The two RecyclerViews in initView both display levelList. upRecyclerView uses a LinearLayoutManager set to HORIZONTAL, and upTwoRecyclerView uses one set to VERTICAL. Their variables are named linearLayoutManager and linearLayoutManager1, so the name only hints that a second one exists. Naming them horizontalLayoutManager and verticalLayoutManager puts the orientation, the one thing that tells them apart, into the name. The orientation calls and the setLayoutManager targets stay the same. In the revenue screen, teamList's mLayoutManager carries a Hungarian-style prefix. I will rename it to layoutManager so it matches the plain style of the other screen.

shareToPlatform receives inviteurl and at once assigns it to a local url, which is then passed to UMWeb. That alias adds nothing. I will rename the parameter to url and delete the local, so the body reads exactly as before. Callers pass the argument by position, so the rename does not affect them. saveBitmap's bitName parameter is really the file name under DCIM, so I will call it fileName. This method is public, but Java parameter names are not part of a call site, so nothing else needs to change. The early return of an empty string for a null bitmap stays exactly as it is.

The comments need the same care. The one in the share callback e() says that setting dismissOnClose to false stops the close listener from "calling n()". The onResume comment refers to an "s()/n() check". The code right below that comment calls isShowing() and dismiss() on shareDialog, so the comments should name those methods. I will correct the wording and leave the statements themselves alone. The callback method e() keeps its name because it overrides a method of another type, and renaming it here would break the override. It is unclear what these single-letter names mean.

Everything here is a rename or a comment edit, so behaviour should not change at all. A test should confirm that upRecyclerView still lays out horizontally and upTwoRecyclerView vertically. It should check that shareToPlatform still builds a UMWeb from the URL it is given, and that saveBitmap still writes the file into DCIM under the name it receives and returns "" for a null bitmap. A compile also confirms that no leftover references to the old local names remain.